When a "notification_update" push arrives, the handler decides whether the app is running by checking only whether the topmost task's top activity belongs to our package. If the task list comes back empty, the whole message is silently dropped. Even with tasks present, the check can be fooled when the app is not actually in the foreground. Messages should always be processed, and the app should count as running only when it is truly in the foreground.

Today `isMyAppRunning` comes from `getRunningTasks(1)`. The code takes `task.get(0).topActivity.getPackageName()` and compares it against our package name. If the list is empty, `get(0)` throws, or `topActivity` may be null and the chained call throws. The outer catch then hands the exception to `GolfHCPCommon.handleException`, and the work item ends with no notification. Newer Android versions also limit what `getRunningTasks` reports. So a matching package alone probably does not prove the user is looking at the app.

I want to keep the task check but guard it: the list must be non-null and non-empty, and `topActivity` must be non-null. Any failed guard should yield false instead of throwing. I also want to require that our own process importance, read through `ActivityManager.getMyMemoryState`, is `IMPORTANCE_FOREGROUND`. That is a cheap signal about our own process and needs no extra permission. With this, the "missing task" case no longer reaches the catch, so the catch comment should stop listing it. A test should confirm three things. An empty or null task list gives false without an exception and the message still flows on. A matching package with background importance gives false. A matching package with foreground importance gives true.